Our effect handlers implement CoroutinesSubtypeEffectHandlerBuilder.EffectHandler, but their `a` methods declare the third parameter as EffectSink. The interface hands them a kotlinx coroutines SendChannel. The overrides should match that contract so every handler, including SponsoredSeeAllEffectHandler, compiles and dispatches correctly.

SponsoredSeeAllEffectHandler's `a(Object, Continuation2, EffectSink)` casts the event to LaunchDialogAction and launches the dialog from the action's SponsorshipState. The third parameter type does not match what the builder's EffectHandler interface now expects, which is probably a SendChannel. With `@Override` on it, the mismatch is a compile error. I could wrap the channel in an EffectSink adapter, but the other handlers in app.core take SendChannel directly. I'll do the same here: import kotlinx.coroutines.channels.SendChannel, change the parameter type, and keep the name `effectSink` so the body reads the same.

This handler probably doesn't use the sink at all. Still, I need to check for any call on it that relied on EffectSink methods. The cast behavior stays as it is. Other handlers outside this set may need the same fix. A test should build this handler through the builder, dispatch a LaunchDialogAction, and assert that the dialog fragment is shown.